In the order detail screen, the classes that deliver each callback to the main thread have names that do not plainly say which callback they carry. The cancel one is the clearest case. The names should match the callback each one handles, so that a mix-up between error, version, detail and cancel handling is easy to spot and hard to make.

Today showErrorMessage, handleVersionResponse, onOrderDetailResponse and onCancelResponse each post a helper object to mainHandler, built from this and the incoming string. The comment says this is so the superclass handler, which touches views, runs on the UI thread. The helper classes are being renamed to a Task suffix. The cancel helper in particular gets a name that says it handles the cancel response. This activity has to point at the new names or it will not compile. I keep separate named helpers rather than anonymous classes, to stay in line with the other generated screens. Posting behaviour and threading stay the same.

Related screens had their error and version helpers wired the wrong way round. A test should therefore check that each of the four public methods posts exactly one task. It should also check that the task ends up calling the matching super method with the same string, with cancel reaching the cancel handler and detail reaching the detail handler. I still need to look at whether the renamed helpers can reach superShowErrorMessage and the other super methods while they are private here. In sibling activities those methods are being opened to package access.